The quiz answer views still refer to their layout views by old, inconsistent IDs such as rootV, numberingTV, quizHtmlRootV and webV. Now that the layout IDs have been renamed, the adapters and views have to use the new names so the project compiles and behaves the same as before.

In the exact-value adapter's view holder, onFocusChanged sets the activated state on binding.rootV to drive the view-state background. bind() sets the selection's background drawable on that same root, and it shows and fills binding.numberingTV from sel.numbering. The item layout's IDs are probably being renamed to container and label, and the generated binding fields follow the IDs, so every reference to the old fields breaks. The fix is a plain rename in the code. The input handling stays as it is: text is not reset when it is the same, though a null answer against an empty field still resets it to "", and imeOptions is NEXT versus SEND based on hasNextSelection.

The grouped dropdown view needs the same treatment. Its HTML frame, single-character text, empty text, selection container and web views move to new binding names, and so do the row item's click area and web view. Other places that inflate these layouts still need a look. The visibility toggles and loadHtml calls should keep their logic. A UI test should check that a focused input activates its container and that a blank numbering hides the label.